The one-click trading interactor still calls the old accessor names on the current-account interactor and the settings repository. Those sources now expose properties instead, so this class no longer compiles against them. It should build again and behave exactly as before.

OneClickTradingInteractor reads the current account through currentAccount.getCurrentAccount(). It maps each account to whether its cashType differs from CashType.CASH and drops values that repeat the previous one. It also reads and writes the flag through settingsRepo.oneClickTrading. Elsewhere, callers now use currentAccount as a property on the account interactor and oneClickTradingEnabled as a property on the settings repo. The history interactor and the chart requester, for example, already use those forms. The old names here probably no longer resolve.

I'll switch to the property forms and leave the logic alone. The CASH check, distinctUntilChanged, and the set/get pair all stay as they are. CashType probably still comes from the account model enum, which has UNKNOWN, CASH and MARGIN, so UNKNOWN and MARGIN still count as available. Other callers of the old names still need a look.

A test should pin down three things:
- a CASH account gives false and MARGIN gives true;
- repeated accounts with the same answer emit nothing new;
- setOneClickTrading shows up in observeOneClickTrading.